The home screen fragment still relies on pieces of the app's base layer that are being retired in favour of the shared core module. It calls the old executor holder for the one-key clean, sets the old "opened inner page" flag on the main activity, and formats the storage sizes through a file utility that no longer offers formatting. The home screen must build and behave as before against the shared core. That means the same background clean, the same resume behaviour when returning from its inner pages, and the same two size strings in the storage line.

The home fragment does three things through the older base layer. In onClick, four entries (app list, clear storage, clear running, start-self) cast the host to Gogo_MainActivity and set openedInnerPage to true, then start their activity. The one-key clean cancels any previous cleanTask and submits a lambda to AppExecutors.executorService. The storage card builds memory_rate from the string resource, passing FileFormatter.formatSize of cacheSize[0] and then cacheSize[1].

All three now point at things that are moving. The main activity's flag for "we left for an inner page and should resume accordingly" is now resumeAfterSettings. The pool is TaskScheduler.executor in booster.common.core. FileFormatter in lib.core.file.clean.util is now the clean's finder class, with scanStorage, collectDeletableFiles and collectLeftoverFiles, and has no formatSize. The size formatting goes through a, a static helper on e_2 in a.a.b.b.g. I can't tell from its name what it does, so before switching I need to confirm it gives the same human-readable output. The related files are already moving the same way. BoosterFragment takes ActivityCallback from booster.common.core.callback and calls addCallback and removeCallback. The generated view bindings gain unbind methods that clear the bound fields.

I'm keeping this a rename at the call sites rather than adding a local adapter or keeping AppExecutors as an alias. A shim would leave two names for the same pool and two flags on the activity, and the rest of the move is plainly going to the shared core anyway. The FileFormatter import stays because the fragment probably still uses the finders during the one-key clean. Only the formatting call moves.

The ordering has to stay exactly the same. The flag is set before startActivity, so if the cast throws, the flag is unchanged and no page opens. I only swap the field name and keep the order, and I update the comment that names the flag. The clean lambda still runs on a pool thread and touches views only through uiHandler messages. Message 0 is sent first, and it makes onStorageStatus ignore updates until message 1. Cancelling the previous cleanTask with cancel(true) before resubmitting stays the same. The string resource still gets element 0 first, then element 1.

What else needs a look: Gogo_MainActivity must actually declare resumeAfterSettings and read it where it used to read openedInnerPage, and any other fragment that sets the old flag or uses AppExecutors needs the same update. A test should pin down four things. Each of the four entries sets resumeAfterSettings and launches the matching activity. A second one-key tap cancels the first task. Message 0 arrives before any cleaning work. memory_rate shows the two sizes in order, in the same format as before.